The Zoho Expense organization list request can send only one fixed MDM header, "X-MDM-Token", taken from a single string. Managed-device setups may need a different header name or several headers. The request should send whatever set of MDM headers it is given, and send none when none are supplied.

At present GetZohoExpenseOrgListTask takes mdmToken as a nullable String. Its OkHttp interceptor always adds the Authorization header with the Zoho-oauthtoken value. It then adds "X-MDM-Token" only when that string is non-null and non-empty. Because the header name is hard-coded, the task cannot forward any other header the MDM layer needs. I could add more string parameters, but that only fixes today's count. Instead I'll take a nullable HashMap<String, String> and add each entry as a header. A null map or an empty map then adds nothing, which keeps the old "no token, no header" case.

One difference: an entry whose value is an empty string would now be sent, where the old isNullOrEmpty check skipped it. I'll probably leave filtering to whoever builds the map. ZohoExpenseClientService is losing its single-string getMDMToken, so every caller that builds this task needs a look to make sure it passes a map. A test should check two things: a null map adds only Authorization, and a map with two entries produces both headers with the exact names and values given.